The exchanged-goods record in QueryExchangeGoodsBean only offers the raw pinyin-style field getters, so screens that expect generic item accessors (type, price, exchange time, image, status, name) cannot read it. The record should expose those values under the generic names, alongside the existing getters.

Today the nested record class has getters named after the backend fields: getDhScore returns dh_score, getDhtime returns dhtime, getIsreceive returns isreceive, getJieshao returns jieshao, the imgurl getter, and one that returns dh_r_fzlxid. Other beans in the same API package, such as GetShopGoodsListBean.DtspDTO, present goods-like data through names like getName, getPrice and getType. Display or adapter code probably expects that naming, and this bean does not offer it. I'd rather not rename the fields or the existing getters. JSON mapping probably depends on the field names, and other callers may still use the old getters.

So I add plain aliases on the existing fields. getType and getStatus return ints, getPrice returns the Double score, getExchangeTime and getName return Strings, and getImage returns imgurl. Note that getPrice here is a Double, while DtspDTO.getPrice is a String. Callers that format prices need to account for that, and those call sites still need a look. A test should parse a sample record and check that each alias returns exactly the same value as its original getter, including a null dh_score.